The `update` parameter of `newInstance` in the mediator API is misleadingly named, and so is `realmObject`, which is really a Row. The names should reflect what they mean, whether default values may be accepted, so implementers and generated proxies pass the right value and don't confuse it with upsert semantics.

Right now `CompositeRealmModule.newInstance` takes `Row realmObject` and a boolean `update`, and just forwards everything to the module found by `findModule(clazz)`. The boolean does not mean "update an existing object". It controls whether the new proxy is allowed to accept default values assigned by the model constructor. Calling it `update` invites callers to pass the copyOrUpdate flag, which is a different concept. Likewise, `realmObject` is a `Row`, not a model instance.

I am renaming the parameters to `row` and `acceptDefaultValue` rather than adding a new overload or flag type. Only the names change; the order and types stay the same. That keeps it source- and binary-compatible for callers, and the forwarding logic here is untouched. The abstract declaration in `RealmProxyMediator`, the generated mediators, and the call sites probably need the same rename, and those call sites also need checking to confirm they pass the default-value intent. A test should confirm that objects created through this path with the flag true versus false keep or drop constructor defaults as expected.